When a user turns on a personal recommendation switch (product, service or info) for the first time, a confirmation dialog appears. Confirming it does not record the choice, so the setting is lost and does not persist after the screen is left. Confirming should save the toggled value, just as a toggle does once the dialog is no longer required.

The switch handler reports the toggle and then checks `GarlaRexSpHelper.getInstance().shouldShowConfirmDialog()`. If the dialog is required, it shows `DialogUtils.showConfirmDialog`. Cancel turns the switch off. Confirm only calls `setShouldShowConfirmDialog(false)`, so later toggles reach the else branch, which probably persists the value. The comment even says the value is not saved while the dialog is required. The toggle that triggered the dialog is therefore never written, and the stored preference stays at its old value even though the user agreed.

I'll write the value inside the confirm callback, mapping `source` to the matching preference key (PRODUCT, SERVICE or INFO) with `putBoolean(key, isChecked)`. I'll also update the comment so it says the value is saved on confirmation. The else branch probably already has the same mapping. Sharing a helper would be cleaner, but I should check that branch before changing it. Saving before the dialog appears would be wrong because the user can still cancel. Whether cancel should also persist false needs a look. A test should confirm the dialog for each source and check that the stored boolean equals `isChecked` and that the dialog flag is cleared.